Cancelling the automatic download does not reliably stop it. If a start request arrived while a pass was running, the cancel only ends the current pass, and then a fresh pass starts anyway. Also, when the FTP connection fails, the service never finishes the pass. A cancel should end downloading for good, and a failed connection should end the pass cleanly.

Today onStartCommand sets retryFlag whenever a request arrives while isAutoDownloading is true. stop() is the single exit path, and it checks retryFlag first. If the flag is set, it clears it and restarts instead of ending the service. The cancel broadcast, which is an explicit EXTRA_DOWNLOAD of 0, just calls stop(). So a queued retry turns the cancel into a restart, and a new pass begins next to the one the user meant to kill. The simplest fix is to clear retryFlag inside the cancel branch right before calling stop(). I prefer that to giving stop() a parameter, because every other end path (failure, empty listing, last delete) should still honor a queued retry. Only the cancel should drop it.

The second problem is the connect callback. When responseCode is non-zero, it does nothing, so the pass never reaches stop(). isAutoDownloading probably stays set, and a queued retry never runs. Routing the failure into stop() puts it on the same end path as everything else, which means a pending retry still gets its pass there. The comments about retry behavior need updating to match.

Tests should check three things. A cancel received while retryFlag is set ends the service without restarting. A missing or non-zero extra still leaves the pass running. A failed connect reaches stop(), and start() runs again only if a retry was queued.